The pipeline template view page breaks while rendering step or error-handler properties. If a property has no matching definition in its template, the page throws a null pointer error part-way through and the output is cut off. Error-handler properties are also looked up against the owning step's template rather than the handler's own template, so their labels, required markers and hidden flags can be wrong. The page should render fully in both cases. Undefined properties should show their raw name with no template value, and handler properties should be described by the handler's template.

Two sections of this page work the same way. Each walks the property sets, fetches a PropertyDefinitionBean by property name from a templateBean, and then calls isHidden, getDisplayName, isRequired and getValue on it with no null check. getPropertyDefinition can probably return null when a stored property has no counterpart in the template, for example after the template changed. When that happens the first isHidden call throws and the rest of the page is lost. The crash is in the rendering code itself, so I want a guard here rather than relying on the data always lining up.

I treat a missing definition as "not hidden", so the property still appears. For the label I use property.getName() in place of the display name. Because the ternary has lower precedence than +, the required marker sits only inside the non-null branch, so isRequired is never called on null. The template value column prints an empty string when there is no definition. I considered skipping undefined properties entirely, but that would quietly hide data the user has stored, and showing the raw name is more honest. I apply the same handling in both the step section and the error-handler section so they behave alike.

The error-handler section has a second problem. It sets templateBean from step.getTemplateBean() and then iterates handler.getPropertySets(). The handler's properties belong to the handler's template, so checking them against the step's definitions gives wrong labels and hidden flags, and more missing definitions. I switch it to handler.getTemplateBean(). The handler may carry only a template reference with no bean loaded yet. When the bean is null and getTemplateRef() is non-null, I build one with StepTemplateBean.createStepTemplate, passing the ref, the component type, component version and container type from pipelineTemplateBean, and I18NM, then store it back on the handler with setTemplateBean. Storing it means later reads of that handler in this request reuse the bean instead of building it again. I also need to check that those three getters on pipelineTemplateBean are the right context for resolving a step template.

One case this does not cover is a handler with neither a bean nor a reference. templateBean would then be null and getPropertyDefinition would still fail. That needs a look, to see whether such handlers can exist. The first section gets its templateBean earlier in the page, and I leave that lookup as it is.

A test should render a pipeline template whose step carries a property the template no longer defines. It should check that the page completes, the row shows the raw property name without a required marker, and the value cell is empty. A second case should give an error handler whose template defines display names or hidden flags that differ from the step's template. It should check that the handler rows follow the handler's template, including when the handler starts with only a template reference.